Bitmap loading is spread across several differently named helpers (getBitmap, loadBitmapFromResource, loadResource, loadFromFile, decodeFile), so callers like DataItemView load the same kind of image in inconsistent ways. We want one consistent way to load a bitmap from a resource or a file path, so the code is easier to follow and maintain.

DataItemView currently draws its select or unselect checkbox image with BitmapUtils.getBitmap, passing AppResources.Drawables.button_data_select or button_data_unselect. That is one of several loaders in use. LabelControl uses loadBitmapFromResource, ImageControl uses loadResource and decodeFile, and ImageDialog uses loadFromFile. The consolidated BitmapUtils gives a loadBitmap overload that takes a resource id and one that takes a path. The resource version returns null when no application is resolved or the id is 0, and it falls back to drawableToBitmap when decodeResource gives null. So I switch both branches here to loadBitmap. This assumes the AppResources.Drawables constants are int resource ids, which I still need to check so the int overload is the one picked and not the String one.

The call sites in LabelControl, ImageControl and ImageDialog move over at the same time. Any remaining callers of the old names still need a search. A test should show that the checkbox bitmap loads for both isSelect states, and that a null result is handled if drawBitmap gets it.